The type-membership query on scene objects is called `isZero(int)`, but it has nothing to do with zero. Each class answers true for its own type id and defers to its parent, so the method really asks whether an object belongs to a given type. The name misleads anyone reading trigger filters such as the proxi sphere's entry checks. It should be renamed to say what it means across the class hierarchy, with behaviour unchanged.

In SceneObjectProxiSphere, `isZero(int)` returns true for 33 or defers to `super.isZero`, following the same pattern as ShapeEntity, Timer, Lever, Emitter and the others. The sphere also calls it on incoming `GridItem`s. The filter in its switch checks 13 or 12. `onEntityEnter` gates entry on 11 and inside notification on 68. A reader sees `item.isZero(11)` and reasonably thinks it checks for zero. The comments already describe these as flags an item reports. The base definition in Animation2 compares its argument to 0, and every subclass chains its own id onto that. The method is a kind-of test, so I'm renaming it to `isKindOf` rather than adding a second, correctly named method next to it, which would leave two names for one idea.

The rename has to happen at once everywhere: the base, every override, and every caller. Otherwise an override that keeps the old name no longer overrides anything, and because each one carries `@Override`, that fails to compile. Other callers outside the files I've touched still need a check. Each override's body stays the same apart from the super call, and the ids stay as they are. A test should confirm the sphere still answers true for 33 and for its inherited ids. It should also confirm that entry triggers once for kind 11 while untriggered, and that inside fires for kind 68 on every call.